The filter dialog still calls the RecyclerView and fragment-transaction APIs through the unclear short names `a(...)` and `b()`. Other screens are moving to the readable library calls. This dialog should do the same, so that its intent is clear and it keeps working with those library types.

In FilterDialogFragment2, the item click listener FilterItemClickListener3 is attached to rvFilters through `a(...)`. In `show`, the transaction is begun and added properly, but it is finished with `b()`. Nothing in the names says what either call does. Sibling code such as BoundaryTrackerFragment already uses `addOnItemTouchListener`, and the other dialog show methods are moving to end their transactions with `commitAllowingStateLoss`. So the right targets here are `addOnItemTouchListener` and `commitAllowingStateLoss`, not plain `commit`. The behaviour has to stay the same: `show` already catches any exception and only prints it, and a lenient commit fits with that.

The same rename goes through FilterDialog, the other dialogs, and the many callbacks and fragments that attach item touch listeners. They should all change together so no short-named calls are left behind. A test should check that tapping a filter row still reaches FilterItemClickListener3, and that `show` adds the dialog through the transaction without throwing.